The double-to-byte, double-to-short and double-to-int range checks in SolidTA compare against hard-coded numeric literals. These magic numbers are easy to mistype and hard to read. The bounds should clearly express the Java type limits, and behaviour must stay exactly the same.

ChkDoubleToByte, ChkDoubleToShort and ChkDoubleToInt each truncate the double to an integral value. ChkDoubleToByte and ChkDoubleToShort truncate to int, and ChkDoubleToInt truncates to long. Each then rejects the value if it falls outside a literal range: 127/-128, 32767/-32768 and 2147483647/-2147483648. The literals are correct, but a reader has to check each digit against the real type limits. The int case is especially fragile, because -2147483648 only works as a literal through unary minus applied to a value that would not otherwise fit.

I'm swapping each literal for the matching Byte, Short or Integer MIN_VALUE/MAX_VALUE constant. The constants are equal to the literals, so the comparisons, the thrown SQLException messages ("[Solid JDBC 06.00.1054] Invalid Conversion " and "07006") and the later d != value check all stay the same. The Integer bounds widen to long when compared against the long value, just as the literals did. Any tests should pin down the boundary values (127, 128, -128, -129, and so on) for each type to confirm nothing shifts.